The model classes for payment plans carry numbered names, VipService2 and Credits.VipService3, which say nothing about what they hold. The purchase views also use vague local names like virtualList and physicalList. Readers of the VIP, Credits and Elmaz Extra screens can't tell what these types mean. The code needs descriptive names, with no change in behaviour.

Right now AbstractVipView.getInfo reads the plain info strings from model.getInfo and wraps each one in a VipService2.Item. Those items are what VipServiceView.updateInfo and TextViewPager render. CreditsView does the same with the credits' VipService3 data and builds a VipService2 from it. ElmazExtra gets its VipService2 through Gson. The class comment on VipService2 claims it is only built from a VipService3, which is wrong given the ElmazExtra field. The problem is naming, not logic. I'm renaming VipService2 to PaymentPlans and VipService3 to CreditPlans. That is simpler than merging the two classes, since one is Serializable and the other is not.

This file only needs the import swapped, the return type changed to PaymentPlans.Item, and the locals renamed to infoTexts and infoItems. The list is still pre-sized, and the order of the strings stays the same. The abstract signature in VipServiceView, the other views, TextViewPager and the model classes all have to change together, or the build breaks. Serialized field names stay the same, because @SerializedName keys the JSON, so Gson parsing should be unaffected. A test should check that getInfo returns one item per info string, in the same order.